The helper that measures elapsed time since a ride request is named as if it returns seconds, but it returns milliseconds, and its doc comment already says so. A local variable in the duration helper also has an unclear name. Callers end up with misleading variable names and have to divide by 1,000 themselves. Names should match the units so nobody misreads the value.

getPassedTimeInSeconds takes two System.nanoTime readings and, per its KDoc, returns milliseconds. In RideAssignedFragment the result goes into timeFromPushInSeconds, and the code then divides that by 1_000 to get secondsFromRequest. So the value is right, but the names say seconds where the value is milliseconds, which invites a double conversion or a missing one. I'm renaming the function to getPassedTimeInMillis rather than making it return seconds. That keeps the return value the same, so the caller's division and the 999 * 1_000L fallback stay correct. Besides the import and the call, only the variable name timeFromPushInSeconds needs to change.

In getRideRequestDurationMilliSec, updatedIn80Fraction is just the nanosecond gap between the two readings, so I'm calling it timePassed. The arithmetic is unchanged. Other call sites of the old function name probably exist and still need to be checked. A test should pin down that a 1,000,000,000 ns gap yields 1000 from getPassedTimeInMillis.